The save handler for the symptom diary reads its view-model fields through a method called `d()`. The name is unclear, and nothing about it says it returns the current value of each `LiveData`. That makes the save path hard to review: the name fallback, the optional date, and the nullable yes/no answers and severity all hinge on these reads. I want the handler to read those values through the standard, self-describing `LiveData` accessor, with the saved diary entry exactly as it is today. The same cleanup is wanted across the other diary and verification screens.

Today `SaveClickListener` stamps the symptom's modified date and then takes the name from `viewModel.name`. If that value is non-null and non-empty, it becomes the symptom name. Otherwise the `symptom_diary_name_default` string is used. When an entry is needed, the handler creates a `DboxAlnoRoEntry` through the realm and sets its date only when `viewModel.date` holds a value. It then copies the fever flag, body temperature, cough flag, pain level and the eight symptom flags straight from their `LiveData` fields before adding the entry to the symptom's diary entries. Every one of these reads goes through `d()`.

The problem is readability. `d()` tells a reader nothing, so it is hard to confirm by eye that each read takes the current value and not some transformed or cached state. The rest of the code around these view models has the same issue. Writes go through `k(...)` and `i(...)`, and chip selection goes through `chipGroup.a(...)`. I want all of these expressed with the standard `LiveData`, `MutableLiveData` and chip group method names.

Here the fix is a rename of the accessor at each call site to `getValue()`, and nothing else. I am keeping the explicit casts to `String`, `Date`, `Boolean`, `Double` and `Integer`, because the fields are typed loosely at these reads. Tightening those generics would be a separate change and would spread well beyond this handler. I am also leaving the realm `s0` call alone. Its name is just as unclear, but it belongs to a different API and needs its own look.

The behaviour I must keep is mostly about nulls. A null name and an empty name must both still fall back to the default diary name. A null date must still leave the entry's date untouched. Unanswered questions must still be stored as null, and severity as 1, 2 or null, rather than being coerced to false or zero. The read only supplies the value, and those conditions and setters do not change, so they should hold as long as `getValue()` returns the same thing `d()` did, which it probably does.

The other files need the matching treatment, and the mapping has to be exact. `k(...)` becomes `setValue(...)`. `i(...)` becomes `postValue(...)`, as in `CreateAlnoRoActivity` for the name and date and in `DataEntryClickListener` for first and last name. Folding `postValue` into `setValue` would change when observers see the value, so I will not conflate them. `chipGroup.a(R.id.chipNo)` in `DiaryPickerListener` becomes `check`. The reads in `DiaryClickListener` and `ContactPointClickListener` become `getValue()`. I still need to search the remaining screens for any other single-letter accessor on these view models.

A test should cover several cases. A null name and an empty name should each save the default name, and a non-empty name should be kept. A null date should leave the entry's date unchanged, and a set date should be copied through. With every question unanswered, the fever, cough and symptom flags, the temperature and the pain level should all stay null on the stored entry. A mixed set of true, false and null answers, with severity 1 or 2, should land on the matching setters. That last case guards against any two of the eight symptom fields being swapped while the lines are rewritten.